The composable singleton holder for the purchase screen exposes its lambdas as lambda_1 through lambda_7. Those numbered names say nothing about what each one draws, so anyone wiring up or reviewing the purchase screen has to open each body to find the image or icon behind it. Each holder should expose names that describe its content, in line with the other composable singleton holders that get the same treatment. Behaviour must not change.

Right now `ComposableSingletons$PurchaseScreenGlitchLabKt` holds seven internal lambdas. Six are `BoxScope` lambdas, and each calls PurchaseImage with one drawable: effects, parameters, eraser, quality, save dialog, animate. Only the effects one also passes "Quicksilver". The seventh draws the auto-mirrored back arrow, with the purchase_screen_back string as its description. The numbered names lose all of that, and the doc comment on the first one has to say it is the odd one out. I'll name each after its drawable: effectsImage, parametersImage, eraserImage, qualityImage, saveDialogImage, animateImage, and backIcon. I'm renaming the properties and not folding them into one parameterised function. The point of these holders is a set of stable lambda instances that are shared and not rebuilt per call, and the other holder files keep that same shape and only get new names.

The bodies, receivers and types stay as they are, so only call sites are affected. In the other holders, Java callers use getter names such as getLambda_5, which become getDeleteIcon and the like, and Kotlin callers use the property directly. For the purchase screen, I still need to find every use of lambda_1 through lambda_7 on this object and update it. Any I miss probably show up as compile errors, not as silent breakage. I don't see a need for a new test. A build that compiles, plus a quick look that the purchase screen still shows each image and the back icon, covers it.